The message tests that open a camera's alarm history each build the screen by hand. They fill in a DeviceMessageStatus with the device ID, a name and evt -1, wrap it in a "msgInfo" extra, and start MessageDeviceActivity through Robolectric. Job59 and Job62 repeat this block almost line for line. If the alarm page changes how it opens the history, every copy has to be found and fixed. The tests should open the history the same way, from one shared place, and keep behaving exactly as they do now.

In Job59AlarmClipPlayerTest and Job62DeviceAlarmHistoryTest the setup is the same. Each builds a DeviceMessageStatus from the camera's device ID (parsed to a long), sets the name "Porch" and evt -1, puts it into a Bundle under "msgInfo", and runs Robolectric.buildActivity(...).setup().get() on MessageDeviceActivity. Not even the name differs, since both tests pass "Porch". These tests already lean on MsgCloudSession for currentCamera and await, so that class is the natural home for the shared step. I'll add a static method there that takes the CameraInfo and the device name and returns the started activity. Its comment will say it opens the history "as the alarm page's row opens it". I'm keeping the name as a parameter rather than hard-coding "Porch", so a later test can use a different device name.

Each test keeps its own assertions. Only the construction moves. Once it moves, Bundle and DeviceMessageStatus drop out of Job59's imports. In Job62, Intent, Robolectric and RuntimeEnvironment also become unused. Job59 still uses Intent and probably its other Robolectric imports elsewhere, so I need to check before removing anything more there. MsgCloudSession gains the Intent, Bundle, DeviceMessageStatus and Robolectric imports. The add-flow tests have the same kind of duplication around RouterWiFiActivity, and that gets similar treatment in AddCloud. No new test is needed. The existing ones must still find exactly one alarm in the history list, and still reach the clip player from it.